The measurement strategy that fetches the newest measurements declares its stored day logs with an unclear Realm type name that does not read as part of Realm's public API. It should use Realm's real result type, so that the code builds cleanly against the library and reads clearly, with no change in behaviour.

Right now `GetNewestMeasurements` reads every `DayLog` for the current store through `RealmService.findAll`. It sorts them by `remoteLastUpdatedDate` in `Sort.DESCENDING` order, so index 0 holds the latest sync point. The result goes into a variable typed `z0_2<DayLog>`, and that type comes from an import whose name is unclear. The Realm `sort` call on a result set probably returns `RealmResults`, so I'll declare the variable as `RealmResults<DayLog>` and import that type. I could widen it to `List<DayLog>`, but that would drop the live, Realm-specific API that nearby code may rely on.

The same kind of odd import appears in `GetOldestMeasurements`, `SIConfigLoader`, `SupportNotificationManager` and `SIEntityJSONSerializer`. I'll give each one the matching `Realm`, `RealmQuery` or `RealmResults` type.

A test should confirm that the strategy still picks the entry with the greatest `remoteLastUpdatedDate`. I still need to check what happens when a store has no day logs at all.